The full-screen photo viewer in the gallery does not work against the real Android support library. Its page-change callbacks, its pager call that opens on a chosen photo, and its storage-permission explanation dialog use names the library does not have, so the viewer cannot be built or tested. It should open on the photo passed as "index_position", keep following swipes, and apply the caption toggle to every page. It should also show a readable explanation dialog with OK and Cancel buttons before asking for storage permission.

Right now the viewer claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It opens on a photo with pager.a(index, false) and builds its permission dialog through android.support.v7.app.c.a with calls like b(message), a(listener), b(listener) and a().show(). I can't tell what these names mean. None of them match the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. So I'll write the real API instead: onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem, and the Builder calls setMessage, setPositiveButton, setNegativeButton and create. The real onPageScrolled takes a third int, the pixel offset. I'll add it to the signature and leave it unused, since the handler only refreshes page i and i + 1 through updateFragmentAt.

onPageSelected also does pager.e = null before updating the fragment. I can't tell what that field is. It is probably something on the pager, maybe the listener itself, and clearing it there looks like it would stop later pages from getting the caption state. The real ViewPager has no such public field anyway, so I'll drop that line and keep only updateFragmentAt(i, captionsVisible, false). For the dialog, the real builder needs button labels, so I'll use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, and the branch that calls ActivityCompat.requestPermissions is unchanged.

The grid screen builds the same dialog the same way, so it needs the same Builder fix. Tests should check a few things. Opening with index_position lands on that page and shows its title and caption, and opening without the extra lands on page 0. Swiping to a neighbour loads it. Once captions are toggled off, they stay hidden on pages reached later by swiping.